The local variable in PlanCatalog.createPremiumFeatureIntros is named subscriptionPlans, but it holds free-versus-premium feature intro rows, not subscription plans. The misleading name makes the code harder to read. It should be renamed to reflect its contents, with no change in behaviour.

Right now createPremiumFeatureIntros builds an array of five IntroPojo entries. Each entry pairs a feature string, such as effects or the no-drawing zone, with its free and premium availability. It then returns the array as an ArrayList. The array is called subscriptionPlans, which suggests pricing tiers and probably got copied from a sibling builder. The contents are feature comparisons, so a reader is misled about what the function returns. I'll rename it to featureIntros so it matches the function name and the IntroPojo type. This is a purely local rename: no signature, entry, order or return type changes, and callers are unaffected.

The same cleanup goes into BannerAdManager. There, a lazy NetworkChecker field is named adHelper even though its type is NetworkChecker. I'm renaming it to networkChecker and updating the isEligibleForAndroidAds call site. No new test is needed. The existing build and any tests over the returned list should pass unchanged.